The local that holds the combined title and episode number for analytics events has a misleading name. In the player fragment it is called `broadcastYearMonth`, and the catalog and ranking screens use unrelated names too. It should be named for what it holds, so the tap_data1 and keyword values are easy to understand.

In ContentPlayerFragment, the value built from `episodeData.firstTitle` and `tv_episode_info?.episode_number` is stored in `broadcastYearMonth`. That value is "Title/3" when both parts are present, and otherwise whichever part exists. It is then sent as `tap_data1`. Nothing in it is a broadcast year or month, so anyone reading the event construction gets the wrong idea. CatalogPlaylistFragment has the same logic under `title1`, and RankingFragment has it under `specialLineUp`. Both of those feed `keyword`.

I'm renaming all three to `titleAndEpisode`, which matches what the comments above them already describe. I could pull the concatenation into a shared helper, since the code repeats it. I'm keeping this to a pure rename so the event values stay exactly the same, including the null cases and the slash rule. Each rename has to change the declaration and its single use site. A test, if one is added, should check that "Title" and 3 still give "Title/3", and that a null part still gives the other part alone.